The pin-code check in DispatchRunnable9 is hard to read. The constructor parameters are called i, obj and obj2. run() copies the fields into locals with the same meaningless names, and the local names swap target and argument (obj holds the argument, obj2 the target). The pin code is held in a variable called str, and the additional_info value is held in one called string. Anyone maintaining the TV pairing flow has to trace every cast to learn what each value is. Please give these values descriptive names. The behaviour must not change at all.

At present the constructor takes (int i, Object obj, Object obj2) and stores them in kind, target and argument. run() then copies this.kind into i, this.argument into obj and this.target into obj2, so obj in run() means something different from obj in the constructor. That mismatch is the main confusion. The default branch, which the comments say handles kind 3, casts obj2 to HandlerHolder and obj to String for the pin code. It then clears ssoTVPairingJson and posts the pin code to the checkPinCodeExists endpoint. If status is 1 and additional_info is non-empty, it stores the partnerBinding object as ssoTVPairingJson.

I could just rename the locals. I prefer to drop the aliasing locals and read this.kind, this.target and this.argument directly. The fields are final and set only in the constructor, so reading them at the point of use gives the same values. This also removes the chance of swapping target and argument again. The constructor parameters take the field names: kind, target, argument. The pin code becomes pinCode and the additional_info value becomes additionalInfo. I keep the casts and their order, the reset of ssoTVPairingJson to an empty string, and the request and parsing logic exactly as they are. I also leave the stray responseJson.toString() call alone, because this is purely a renaming pass.

Renaming only parameters and locals does not change the public signature, so callers need no edits. The public final fields keep their names. A test should construct the runnable with a HandlerHolder and a pin code string. It should then check that the request carries that pin code under "pinCode", and that ssoTVPairingJson is set only for status 1 with non-empty additional_info and stays empty otherwise.